The 3D viewer code names coordinate spaces with bare byte literals such as (byte) 2 and (byte) 5. Readers have to remember that 2 means RAS, 1 means display and 5 means voxel, and comments like "RAS (2) to display (1)" exist only to explain them. The space arguments to point construction and getTransform should name the space they mean, so the code reads clearly and a wrong number is harder to slip in.

In T3DComponent, the slice corners built for the blitter are tagged with (byte) 2. The getTransform override checks for 5 and 2 to decide when to compose the voxel/RAS transform from XjVolumeUtils.calculateVoxelRASTransform with the superclass transform. The logic is correct, but every meaning sits in an unexplained number. That matters most here, because the voxel branch only works if the numbers match whatever the superclass and CPoint treat as RAS and voxel. My plan is to replace the literals with CPoint's named byte constants, CPoint.RAS and CPoint.VOXEL, and to use CPoint.DISPLAY elsewhere for 1. Those constants belong to the point class that owns the frame tag, so I prefer them over private per-file constants, which could drift apart. I still need to confirm they are declared as byte, so that the getTransform(byte, byte) calls compile without casts, and that their values are exactly 2, 5 and 1.

The behaviour must stay identical. Every comparison and call receives the same value as before, only now by name. The same substitution is needed wherever these literals appear: BingridVc, SurfaceVc, T3DSlicerVc, the cursor classes and models, T3DScrollController, T3DAnnotConfig and T3DReformatter. Files that do not import CPoint yet need the import added. A test can pin down that getTransform(CPoint.RAS, CPoint.VOXEL) still matches the ras2vox result from calculateVoxelRASTransform when a volume is loaded. It can also check that a voxel-to-voxel request never reaches the voxel path, since in equals out.